The score tab lists today's matches of every sport together, and there is no way to narrow it to one sport. Live basketball, tennis and baseball score pushes should keep their rows current, and should sound when the user is watching that sport's list or that match's detail screen, but not for other matches. The football "remind" setting also needs to be respected: with every match reminded, an unfollowed match's goal should pop up, and with followed matches only, it should not. This matters because users get stale rows for non-football sports and alerts they did not ask for.

Today the score list fragment loads today's matches with `loadTodayMatches(false)` and shows every sport at once. The basketball and tennis managers are list caches that keep pushes by match, and nothing in them takes a live push or reminds on it. So a basketball or tennis score change probably never reaches its row, and nothing decides whether it should be heard. The football side already pops up goals and red cards, but the existing tests only cover followed matches. No test checks that the "remind every match" value of the setting works.

On the product side, the fragment gets a tab strip above the list with a fixed choice-to-sport mapping: every sport, football, basketball, tennis, baseball, which is sport types 0, 1, 2, 5, 3. Choosing a tab reloads with that sport type. The managers for basketball and tennis, and likely baseball too, observe their push keys on LiveEventBus, update the listed match, and hand the result to the reminder helper. The remind setting decides whether that applies to every match or only followed ones. This change is the test half: `ScorePushTest` has to drive those paths end to end against the local push server.

The hard part is "sounds only over its own detail screen". Robolectric's activity controllers alone do not tell the app which screen is on top. The app probably asks ActivityManager for the running task's top activity, so I add an `onTop` helper that sets the shadow ActivityManager's task list to one RunningTaskInfo whose topActivity is the given screen, or an empty list for null. I could infer the top screen from paused or resumed state instead, but that would test the helper rather than what the device reports. `showMain` builds MainNewActivity, marks it on top and waits for the rows. That replaces the repeated setup in the two existing tests. `choose` selects a tab and waits until the list has the expected count and its first row carries the mapped sport type, so a stale "every sport" list cannot satisfy it.

State leaks between tests are a real risk. The managers are singletons with caches, and the remind setting is global. So teardown clears the basketball, tennis and baseball caches, resets `football_match_remaind` to 0 and clears the reported top screen. The test that flips the setting to 1 sets it back to 0 before its second push anyway, so its expectation does not depend on ordering.

The tests pin down three things. First, with remind at 1 an unfollowed goal updates the row to 3 but raises no popup, even after waiting and idling the main looper. With remind at 0 the next goal pops up as "[3-2]". Second, while every sport is listed, basketball and tennis pushes change their rows (80 and 2) silently. Then the basketball and tennis lists show the already-pushed score, and one more push per sport adds exactly one sound. Third, with two live matches per sport and the first match's detail screen on top, a push for the other match still raises its row to 99 without a sound, and a push for the shown match sounds once. `pushScore` sends one payload that carries both the `hostTeamScore` and the `current` team fields, so the same push works for every sport's message.

For timing, the negative checks sleep briefly before asserting the count. That is the only way to show that a sound did not happen. The positive checks use await. Between sports I finish the detail screen, resume main and mark it on top again, so each loop starts from the list.